The image-loading listener fields across the SDK's ad activity, comment dialog and adapters carry misleading names such as `facebookTab` and `imageOptions`, although each holds a fade-in loading listener. Give them consistent, descriptive names so the code reads clearly, with no change in behaviour.

In PopSdkAdActivity the public field `facebookTab` holds a `FacebookTabActivity.FadeInOnceListener`. It is only passed as the listener argument to `ImageLoader.getInstance().displayImage` inside the banner's `displayImage` callback. The name suggests a tab or an activity when the field is really an `ImageLoadingListener`. The other classes have the same problem with `imageOptions`, which is easily confused with their `DisplayImageOptions` fields (`options`, `imageOption`). I'll rename every one of these fields to `imageLoadListener` so the name states the type's role and is the same everywhere. I'm keeping the shared `FadeInOnceListener` instance and not inlining a new listener at each call site, because this is a pure rename.

The fields are public, so I still need to check for outside references to `facebookTab` or `imageOptions` and update them. Sibling cleanups in the same pass include the `items2` constructor parameters and `PopApi`'s `activities` list. There is nothing new to test beyond compiling. Banner images should still fade in as before.